When an innings closes without a result, for example after an offline declare with no DLS revision, the scorecard screen offers no way to carry on. Scoring should move straight into the next innings so the match is not left stuck mid-way.

MatchScoreCardActivity already has a group of small public entry points that wrap private behaviour. endCurrentOver calls completeOver, endCurrentInnings calls showEndInningDialog, and showSyncFailedDialog calls showLeaveNoInternetDialog. There is no matching hook for the case where an innings has ended but the match has not. So a caller that has handled an offline declare, and has found there is no DLS revision to apply, has nothing to call to go on to the next innings. I'll add a small public final wrapper next to the others that calls advanceInning, with a doc comment that names the situation it is for.

I'm calling advanceInning directly rather than going back through endCurrentInnings. That path opens the end-innings dialog again, which would ask the user about an innings that is already closed. I still need to check whether advanceInning does anything of its own when there is no next innings left, such as the last innings of a match, and who will call the new method. A test should confirm that after an offline declare with no revision, calling it moves the match to the next innings and shows no dialog.